The song editor's save path reaches the song store through a separate provider holder and an access bridge into the editor's Kotlin helpers, even though the app object already exposes the shared song state. Other screens are moving to that single app-level state for looking up and saving songs. Without the same move here, the editor can save through a different path than the rest of the app. Saving from the editor should go through the same shared app state, with unchanged behaviour: title or null, plus the built song text, handed to the callback.

Today SaveAction does its work in two switch branches. Both read GitarStarApp.songCache into a local typed as SongCache, then ignore it and call SongCacheProvider.get().save(...). The first argument is null when $needsSave is true and the title otherwise. The second is the song text built by SongEditorKt.access$buildSongText from the five chanJa delegates and the two romaji delegates. The result goes to $callback.g and the branch returns unit. The provider indirection is the problem. The app field already holds the shared state, and elsewhere the chord and lesson screens are switching to GitarStarApp.songCache.findSong. So the editor should use that same object and not a second accessor.

I'll type the locals as app.AppState and call save directly on GitarStarApp.songCache. In the default branch, store will be GitarStarApp.songCache as well. I'll call SongEditorKt.buildSongText directly and drop the access$ bridge. That only compiles if buildSongText is visible from this class, so I still need to check its visibility in SongEditorKt. I also need to confirm that AppState has a save with this (String, text) shape and that its return type matches what the callback accepts. The leftover cache local in each branch is unused. I'm keeping it for now, and the other files follow the same pattern.

The old imports of data.SongCache and SongCacheProvider go away. If nothing else uses SongCacheProvider, it may be removable, but that needs a search first. A test should pin down two things: with needsSave true, save receives null as the id, and with it false, it receives the title. In both cases the callback should receive exactly what save on the app state returns, for either index.